On the cart page, tapping the menu button does nothing. Tapping it should open the restaurant's menu for the restaurant the page was opened for, and record the tap. A second tap should take the menu away. Without this, shoppers have no way back to the menu from the cart.

Right now `MenuCartActivity.onCreate` sets the content view and adds `CartFragment` when there is no saved state. Nothing is attached to `menu_cart_menu_button`, so a tap goes nowhere. `MenuFragment` is gaining a view model built from the activity's "res_id" and "flow" extras. That view model loads the menu and shows combos sheets, so opening the menu from the cart should now bring the real restaurant data along.

I'd rather not write a new inline listener. I'll reuse `ClickDispatcher` with kind 10, which I take to be the open-or-toggle-menu action; the new test refers to the menu button as kind 10. I'll still check what that kind does exactly. I'll set the listener outside the `savedInstanceState` check so it is wired again after the activity is recreated. This also needs the `View` import.

The test should pin down four things:
- With "res_id" 7, one click adds exactly one "MenuFabTapped" event for restaurant 7.
- The menu fragment's view model loads that restaurant's items.
- The combos sheet updates the cart counts.
- A second click removes the menu without tracking another tap.